The home advertise presenter still calls the advertise provider by its old method names for fetching the advertise list and reporting close actions. The provider has been renamed, so these calls no longer match it. The presenter should use the current names so the home advertise keeps loading and reporting as before.

In HomeAdvPresenter, refreshDevices clears advertiseList and fills it from ProviderLocator.getAdvertiseProvider().getAdvertiseList(). The close handler reports "checkedClose" when selectable is true and "close" otherwise, through reportAdvertiseAction(id, ..., null). The advertise provider has probably moved to getAdvertiseInfos and reportAdvertEvent, as AdvertisePlugin now uses loadAdvertiseImage. I'll rename the calls and keep the arguments and logic the same: the null-or-empty guard on the list stays, as do the id, the action strings and the trailing null.

I'm not adding a fallback or adapter on the provider side, because the other callers are moving to the new names too. I still need to check that getAdvertiseInfos returns the same element type that advertiseList holds, and that reportAdvertEvent has the same parameter order. A test should check that refreshDevices fills the list from the provider and that a close reports "checkedClose" or "close" depending on selectable.